The Flipbook model currently calls its helpers by unclear short names: a static `u_2.L` on `T9.u_2`, a Gson `d(Class, String)` method, and `b()` on the list type token. This makes the model hard to read and ties it to those odd names. The model should call the standard Kotlin collections and Gson APIs directly, and its behaviour should stay the same.

Flipbook reads its first image with `u_2.L(imageList)` and only does so when `images` is non-null. FlipbookParser.fromJson calls `getGson().d(Flipbook.class, json.toString())`. listFromJson already calls `fromJson(json.toString(), ...)` but gets the type through `listType.b()`. From the way each is used, these look like the library calls `CollectionsKt.firstOrNull`, `Gson.fromJson(String, Class)` and `TypeToken.getType()`, so I plan to call those by name. I need to check that `u_2.L` really returns null on an empty list. If it throws instead, using `firstOrNull` would change behaviour. Before dropping `d`, I also need to confirm its argument order (class first, then string), and I need to confirm that FlipbookListType extends TypeToken so that `getType()` exists.

The null check on `images` and the `checkNotNullExpressionValue` guards stay where they are. FieldErrorHandler in this cleanup also calls `kotlin.collections.CollectionsKt`, so that import fits. A test should cover three things: parsing a single Flipbook from JSON; parsing a JSONArray into a list with the right element type; and reading the first image, which should be null both when `images` is null and probably when it is an empty list.